The app's resources now live under the package com.zentenia.evocinemas, but the hand-maintained data-binding classes still point at the old com.zentenia.cinema.evo R class. That reference no longer resolves, so the home screen binding and the related bindings (banner, redeem, next show, error state, home tabs, cinema show times) no longer build. I want every binding to use the current app package's resources, with each view still ending up in the same slot and each binding still stored on its root view as before. This way the home fragment and the screens around it inflate and bind again.

HomeFragmentBinding has a static block that fills viewIds. It maps 28 view ids to slots 1 through 28, starting with userNameTxtView at 1 and ending with comingSoonMoviesRView at 28. The constructor then stores the binding on its root view with view.setTag(..., this), keyed by the dataBinding id. Each of these references is written as a fully qualified com.zentenia.cinema.evo.R.id name. Since the generated R class now sits in com.zentenia.evocinemas, those names point at a class that probably no longer exists, and the file stops compiling.

The fix in this file is to requalify each R reference against com.zentenia.evocinemas. That covers all 28 id entries in the static block and the dataBinding key in the constructor. I could instead import R once and use short names, as CinemaShowTimesBinding already does. But this file, and the sibling bindings like RedeemBinding, NextShowBinding, ErrorStateBinding, HomeTabsBinding and BannerBinding, consistently use fully qualified names. Keeping that form and changing only the package prefix keeps this change narrow. It also makes it easy to confirm that nothing else moved.

The slot numbers are the part I must not disturb. The bindings array is indexed by them. The constructor casts bindings[2] to ConstraintLayout for relativeLayout2 and clears the tag on the ConstraintLayout at bindings[0]. If any pairing of id and slot shifted, those casts would fail or point at the wrong view. Every entry keeps both its id name and its number, and only the package qualifier changes. The id names themselves also need to exist in the new R class. I am assuming the layouts simply moved packages and were not renamed, but a compile will confirm it.

The dataBinding tag key needs the same care. Whatever code later reads the binding back from a view must use the same R.id.dataBinding, or the lookup returns null. Since all the bindings change together, they stay consistent. I should still search the project for any remaining com.zentenia.cinema.evo references outside these classes, such as helpers that read the tag.

Several other files have to change alongside this one. The other bindings get the same package swap, and that includes drawables as well as ids: BannerBinding's placeholder call uses R.drawable.placeholderimage_horizontal and needs the new package too. CinemaShowTimesBinding is a little different. It imports R but refers to R.ViewIds, which is unclear and probably does not match the generated class. There I switch the import to com.zentenia.evocinemas.R and use R.id for both the dataBinding tag and its nine sViewsWithIds entries. Build configuration and other sources may hold the old package as well, and they still need a look.

A test should pin down a few things after the home fragment layout is inflated through HomeFragmentBinding. Each id from the static block should map to its expected slot. The root view's tag under R.id.dataBinding should return the binding instance. The same checks apply to the other bindings, for example CinemaShowTimesBinding's nine entries. Beyond that, a full compile of the module, with no references left to the old package, is the main guard.